Callers in this handler still start requests through the static helper that takes the view model as the first argument plus a trailing integer mask for default parameters. That form is hard to read and easy to get wrong. The call should read as an ordinary instance call on the view model.

In PrivateGiftSentHandler, the invoke path starts an InvitationProcessor for targetId and fallbackGiftId through RequestViewModel.request$default. It passes the view model, EmptyListHandler, a null error callback, two booleans, and the mask 12. The mask silently decides which arguments count as "defaulted". Every explicit argument is already supplied, so the mask adds nothing but risk. Other call sites across the project are moving to plain instance calls such as vm.request(...) with no mask, so this one should match.

I call personDetailViewModel.request directly and pass the same processor, handler, null, false and false. I still need to confirm that the instance method takes those five parameters in that order and that the booleans keep their meaning. Two behaviours must stay unchanged. The invitation always uses the constructor's giftId, and privateGift is set right after the request starts, possibly with a null entity. A test should check that the invitation is sent with fallbackGiftId and that privateGift is published with the entity.